On the register and forgot-password screens, a password typed with a trailing space is stored exactly as typed, while login probably trims the field before sending it. The user then cannot log in with the password they just chose. Registration and reset should store the trimmed password, and the tests should cover a trailing space.

Today `saveUserInfo` and `SetPassword` in `RegisterActivity` read `etUserName` and `etPassword` with a plain `getText().toString()`. That raw value feeds both the request fields and the key computed from them. My understanding is that login trims before sending, so the server holds "abc123 " while login sends "abc123". I still need to confirm that in the login code. I would rather trim at the two places that store the password than stop trimming at login, because accounts that already exist depend on what login sends. I trim the user name as well, so the phone number matches too. While I'm in `saveUserInfo`: if the server reply is not a success, the dialog stays up and the user gets no message. I'll return after the success branch, then dismiss the dialog and show "注册失败".

In `AccountTest`, `j3_register` should fill "abc123 " and still reach "注册成功". After going back to login, it should find "13100000301" in `login_et_name` and "abc123" in `login_et_password`. It should then log in until `PetApp.qj_userid` is positive. The password field check holds only if the activity hands the trimmed `userPassword` back to login, which I still need to verify. The reset test should fill "new456 " and still be able to log in afterwards.